The fingerprint helper keeps the encrypted value and its IV in a preferences file of its own, separate from the app's common local preference store. Because of that, fingerprint unlock data sits apart from everything else the app saves and is out of reach of whatever reads, checks or clears that common store. I want the helper to save and load both the encrypted value and the IV through the app's usual local preference store. Encrypt-then-decrypt must keep working, and decrypting when nothing was saved must still fail cleanly. The helper's purpose codes are only used inside it and need not be public.

Today FingerHelper opens `context.getSharedPreferences(PREFS, MODE_PRIVATE)` with `PREFS = "finger_helper"`. When building a cipher for `PURPOSE_DECRYPT`, it reads `"iv"` and returns null if the key is absent. Otherwise it starts the cipher with that IV, Base64-decoded with `NO_WRAP`. After authentication, decrypt reads `"data"`, defaulting to an empty string. Encrypt writes `"data"` and `"iv"` together with one `apply()`. So this state lives in its own file, which the app's common store (`LocalSharedPreference`, with its `IVKeyName` and `dataKeyName` keys) knows nothing about.

I'll use a `LocalSharedPreference` on the same context in both places. In the cipher setup, I keep the "no IV, return null" path: check `containsKey(IVKeyName)` first, then `getData`, since I shouldn't assume what `getData` returns for a missing key. On encrypt I store the data and IV as two `storeData` calls. I won't write a second file or keep the old one as a fallback; one place for this state is the goal. `PREFS` goes away. `PURPOSE_ENCRYPT` and `PURPOSE_DECRYPT` become private, and I still need to check that no caller outside the class uses them.

Edge cases come next. A device that enrolled before this change has its IV only in the old file, so the first decrypt finds no IV and returns null. The user will probably have to set fingerprint unlock up again, and I should confirm that callers handle null that way. On decrypt, the old code got "" when `"data"` was missing. Now `getData` decides, so its missing-key result needs a look. The two separate writes are no longer one edit either, so I should check whether `storeData` commits each write by itself. For tests, I want encrypt to put both entries in the common store, a decrypt-side cipher to be null when no IV is stored, and a full round trip to give back the original value. Keystore-backed parts may need faking under Robolectric.